Logging in to the XMPP server again while a previous connection is still around leaves the old connection open. Also, when a reconnect fails, the listener disconnects whichever connection is current at that moment, possibly a newer one. Each connection's lifecycle should stay separate, with stale connections closed.

Right now the login path in XMPPManager builds a fresh XMPPTCPConnection and assigns it to the shared connection field without touching whatever was there before. So a second login leaves the previous connection alive, holding its socket and listeners. The ConnectionListener's reconnectionFailed callback also calls connection.disconnect() through the field. If a newer connection has been set in the meantime, a late failure from the old one tears down the new one and then broadcasts X_SERVER_RECONNECT_FAIL.

I'll call the existing disonnection() helper (the name is misspelled) before creating the new instance. That way the old connection is shut down first, though I still need to check that it copes with a null field on the first login. Then I'll keep the new instance in a final local, newConnection, assign it to the field, and have the listener disconnect newConnection. Each listener then only closes the connection it was registered on. A test should log in twice, trigger reconnectionFailed on the first connection, and assert that the second one stays connected.